The start screen, which picks an MP4, shows the full-screen ad and then opens MainActivity, refers to its base activity, the interstitial ad, the ad listener, the permission helpers and the null-check helpers through short, unclear names such as c, h, a_2 and b.b. Nobody can tell from the code which support-library or ads API is being used, so it is hard to read, review or upgrade. The screen should use the real, descriptive class and method names for these libraries, with the same behaviour as today, in step with the same cleanup in MainActivity.

Today the screen extends a class imported as android.support.v7.app.c. It holds its interstitial as an h from the ads package, registers an anonymous com.google.android.gms.ads.a_2 on it, and guards its lateinit-style fields with b.b("fullScreenAds") and b.b("progressDialog") from a.a.a.b. It also uses b.a() for a null Intent in onActivityResult and a two-argument b.a for the value returned by adsManager.createInterstitial. For permissions it calls android.support.v4.content.a_2.b and android.support.v4.app.a_2.a. The flow itself is easy to follow. On request code 53213 with RESULT_OK it reads EXTRA_VIDEO_PATH, sets a listener and shows the ad. Permissions are requested under 2222 when either storage permission is missing. What I can't see from the names is which API each call maps to.

From the way each call is used, the mapping is clear enough. The base class is AppCompatActivity and the ad field is InterstitialAd, with setAdListener taking an AdListener. The permission pair is ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The b helpers match kotlin.jvm.internal.Intrinsics. The one-string b.b becomes throwUninitializedPropertyAccessException, b.a() becomes throwNpe, and the value-plus-message b.a becomes checkExpressionValueIsNotNull. MainActivity gets the same treatment in the same change. There the two-argument b.b calls become checkParameterIsNotNull and the companion's marker parameter becomes DefaultConstructorMarker. I want both files to speak the same vocabulary so the helpers read identically.

I'm choosing to rename imports and types in place rather than restructure anything. The repeated null checks around progressDialog in onCreate, and the diagnostic string "allAds.loadGooglemInterstitialAds(this)", are awkward, and collapsing them is tempting. But the goal is readable names with unchanged behaviour, so I leave the control flow, messages, request codes and the cancelable dialog exactly as they are. The getters getFullScreenAds and getProgressDialog keep their shape. Only their types and the helper they call change.

Some things need a look outside this file. AdsManager.createInterstitial has to be declared as returning InterstitialAd, or the assignment to fullScreenAds won't type-check. The anonymous listener still overrides a method named c(), and that is where the ad state is set to "offWork", the cooldown starts and MainActivity opens after adRedirectDelay. Once the supertype is AdListener, I need to check that c() really is the callback the ad invokes, and not a method that just stops being called. That part is where behaviour could silently shift. Other files that still import the short names probably need the same pass, and it's worth searching the project for remaining a.a.a.b and a_2 references.

On edge cases, the Intent null check must keep throwing before getStringArrayListExtra is reached. The uninitialized-property checks must still name "fullScreenAds" and "progressDialog", because those strings are what a crash report would show. The permission branch must still request both permissions together, under 2222, whichever one is missing. It must request nothing when both are granted, since checkSelfPermission returning 0 means granted.

A test should pin the observable behaviour, not the names. Only a result with 53213 and RESULT_OK should set a listener on the interstitial and trigger the delayed show. A null data Intent should throw. Reading fullScreenAds or progressDialog before onCreate should throw with the property name. With either storage permission denied, exactly one requestPermissions call should happen, with both permissions and code 2222. A check that the ad-closed path still leads to MainActivity with the chosen path would confirm the listener rename kept the wiring intact.